The code that builds document lists from the media store still leans on outside helpers: a file-name check from a third-party document library, an index-overflow thrower from an ads helper, and small wrappers for string building, concatenation and prefix tests. One of the three queries already uses the app's own file-name check while the other two use the outside one, so results can differ between lists. I want these scans to use only the app's own file-type checks and the standard library, with the same selection text and folder filtering, so the module builds and behaves the same without those dependencies.

The factory has three scans with the same shape. Each loops over an extension list and builds a SQL selection such as "_data LIKE '%.doc' OR _data LIKE '%.pdf' ". It queries the cursor, filters each path by a valid-file-name check, and, in the two folder scans, by a prefix test against folderPath. It then hands the file to createFileItem. The loops call StringBuilders.of, TextBuildersKt.concat3 and AdsHelper2.throwIndexOverflow followed by "throw null". The validity check is FileUtils.isValidFilename from com.artifex.solib in two places and FileTypeUtil.isValidFileName in the middle scan. The prefix test goes through StringSearch.startsWith(filePath, folderPath, false).

None of these helpers does anything the language lacks. StringBuilders.of(selection) is a new StringBuilder seeded with the string. concat3 joins three strings. The overflow helper only throws. Going through an ads helper class and a document-engine utility for this ties the factory to packages it has no real business with. The mixed validity checks also mean one scan may accept names that another rejects. I plan to use the app's own FileTypeUtil.isValidFileName everywhere, since that class already serves the middle scan. That removes the artifex import and makes all three scans agree.

For the overflow guard I throw an ArithmeticException with the message "Index overflow has happened." directly. The guard only fires if the counter wraps past Integer.MAX_VALUE, so in practice it never runs. Throwing directly also drops the awkward "throw null" that followed the helper call only to satisfy the compiler. The selection strings become plain concatenation of the same literals, so the SQL text stays character for character the same. The first extension gets no "OR", each later one gets "OR " in front, and each ends with a trailing space. I keep the StringBuilder-per-iteration shape rather than folding it into one builder, so the loop stays easy to compare with what it did before.

The prefix test needs care. The third argument to StringSearch.startsWith is false, which I read as "do not ignore case". String.startsWith is case-sensitive, so it should match. Before relying on that, I still need to confirm what that flag meant. A folder filter that quietly turns case-insensitive, or the reverse, would change which files show up under a folder.

The two DocumentInfo constructions also pass a trailing int, 384 in createFileItem and 392 for the folder item. The meaning of that argument is unclear, and the seven-argument form reads more naturally. I need to check that DocumentInfo has, or gets, a constructor taking exactly path, name, icon resource, thumbnail, last-modified, length and count. I also need to check that any defaults the extra argument selected still come out the same. Any other callers of the eight-argument form need the same review.

Tests should pin down three things. First, the exact selection string for a two-extension list and for a single extension. Second, that all three scans reject the same invalid names through FileTypeUtil. Third, that the folder scans keep a path only when it starts with folderPath, with a case-mismatched path checked explicitly. A small check that createFileItem and the folder item carry the expected path, name, icon and count would catch any mistake in the constructor change.